On the education screen, menu entries that are external links open a browser and have no page of their own, but the tab strip still assumes tab N matches page N. When a link menu sorts before the ordinary ones, tapping a tab opens the wrong page, swiping highlights the wrong tab, and the first tab can look chosen even though it has no page. Tapping a tab should always show that tab's page, swiping should highlight the tab for the visible page, and the first page's tab should be chosen at start.

Today Ac_Education builds one EducationFragment for each non-link entry in menuBeen, and link entries get no fragment. The menu click callback passes the adapter position straight to viewpager.setCurrentItem, and onPageSelected passes the page index straight to governmentMenuAdapter.select and linearLayoutManager.scrollToPosition. That only works while no link tab comes before a page tab. Once one does, the two index spaces drift apart by the number of earlier links, so every tab after it is off by one or more. I also see nothing that selects the first page's tab at start, so if the first tab is a link, the tab that is actually on screen is never highlighted.

I'll keep a pageMenus list next to fragments, recording the menu position of each page as it's built. The click callback uses pageMenus.indexOf(position) to find the page, and onPageSelected uses pageMenus.get(position) to find the tab to select and scroll to. While building, I'll call governmentMenuAdapter.select(i) when adding the first fragment, so the first real page's tab starts out chosen. I'd rather build this map once than change the adapter to skip link entries or recount links on every event, because the map is cheap and keeps the adapter and its positions as they are. Clicking a link tab would give indexOf -1. I think link clicks open the browser before the callback fires, but that still needs a look, since a page change on a link click would be wrong.

The test should put a link tab at sort 0 and add a fourth menu, so there are four tabs and three pages. It should then check that tab 1 starts chosen, that clicking tab 2 shows page 1, and that moving the pager to page 2 highlights tab 3. The chosen tab is the one whose background isn't a plain ColorDrawable.